The chat list screen still depends on an in-house view-model resolver and its own qualifier type. It also uses getter-style calls on AppHelper that no longer fit now that the shared helpers and view models are moving to Kotlin properties and nullable LiveData. The fragment should get its ChatsViewModel through the project's DI library directly and read the user address as a property. Its observers must cope with null emissions so the screen keeps building and behaves as it does today: list, empty state and progress bar.

Today ChatListFragment builds its ChatsViewModel through a private ViewModelInitializer that calls ViewModelResolver.resolveViewModel with the owner, the class, an app.value.Qualifier and an optional parameters lambda. The socket URL is assembled with AppHelper.getUserAddress(). The chats observer passes each emission straight to onChannelsLoaded and reads lstChatChannels from it. The loading observer branches on `if (loading)`, which assumes a non-null Boolean. With AppHelper exposing properties and the view model's LiveData probably becoming nullable, each of these call sites stops compiling or carries a null risk.

I keep ViewModelInitializer in place and change only its body. It now calls Koin's Fragment getViewModel with the qualifier, and the qualifier type becomes org.koin.core.qualifier.Qualifier, so the rest of the fragment stays the same. I'm not rewriting the lazy wiring to use the library's delegate, because that would touch more than this step needs. This has costs. The owner is now cast to androidx Fragment, so a non-fragment ViewModelStoreOwner would throw. The parameters lambda is still accepted but ignored, so any caller that relies on it needs a look. The URL switches to AppHelper.userAddress.

For nulls, the chats observer returns early on null, so a null emission leaves the current list and empty state untouched. The loading observer compares `loading == true`, so null is treated like false and takes the else branch, which sets the bar INVISIBLE. ChatFragment needs the same kind of update: chat, errorMessage and loading properties, a null guard on the chat observer, isChatEnabled as a property, the permission dialogs called as Context extensions, and chatType on GetChatByIdRequestModel. A test should check three things: a null chats emission does not crash or clear the list, a null or false loading value hides the progress bar, and the view model resolves for the fragment owner.